On the classification tab of the main screen, several taps do nothing today. A banner, a category entry, a movie group's "more" button and a movie-type chip should each open the right destination. A banner should open its page in the in-app web view. The other three should open the classification screen, already filtered by that tab's video type, the group's area and type, or the chosen movie type. Only the tab the user is looking at should react. Without this, users can't browse past what the home rows show.

Right now `MainCliassificationFragment.initListener()` is empty, so the fragment never acts on any tap from its list. The taps come from deep inside `MainAdapter`: the banner, the category row, the "more" button on each `HomeMovieBean` group and the chips in the type row. Several of these sit in nested RecyclerViews that the adapter builds. Wiring a child-click listener from the fragment into every inner adapter would mean threading callbacks through the adapter's view holders. So I'm having the adapter post a small sealed family of click events over EventBus instead. The fragment turns on `isEventBusEnabled()` and handles them on the main thread in one `when`. Because the family is sealed, that `when` stays exhaustive as cases are added.

EventBus has a catch here. The pager keeps neighbouring tabs started, and every tab is its own instance of this fragment, so each one is registered. A single tap would open the screen once per live tab. So the handler returns early unless `isResumed`, because only the visible tab is resumed.

Each branch maps its data onto `NewClassificationBean`:
- A banner opens `WebViewActivity` with its `link`, falling back to `url` when the link is empty.
- A category entry passes its `key` as an int. That assumes the key is numeric, and I still need to confirm the server guarantees it.
- A type chip passes the fragment's `typeId` together with the chip's id. If `typeId` is null the tap is simply ignored rather than opening an unfiltered screen.
- A movie group's `area_id` and `type_id` come as comma-separated strings. I take the first id of each and use -1 when it is missing or unparsable, so the screen treats it as "no filter".

The test should drive the real views. It taps a group's `tv_more` on the 电影 tab and asserts the started `ClassificationActivity` carries `NewClassificationBean(1, 105, -1)`, since that group filters by area 105. It then appends the movie-type row, taps the second chip and checks that its `movieTypeId` arrives. The click debounce in `ViewClickDelay` means the test resets `lastClickTime` and idles the main looper past the delay before the second tap.